The preload background job can hang. When the job starts without usable parameters, or when the preload throws, the job is still reported as running and is never marked finished, so the scheduler keeps it open. Failures are also silently swallowed. The job should always be properly finished, and failures should be logged so they can be diagnosed.

Today `onStartJob` always returns true, telling the dispatcher the work continues in the background. The only call to `jobFinished` is the `Runnable` passed to `preloadDataManager.preload`. That leaves two gaps. When `params` is null, no work is started, probably because the preload block is guarded on it, yet the job is still reported as running. When the `Completable` errors, for example if `preload` throws before invoking the callback, `PreloadErrorHandler` does nothing and `jobFinished` is never reached. In both cases the job stays open indefinitely.

My fix is to return `params != null`, so a job with nothing to do finishes immediately. I will also replace the plain error handler with an inline `Action1<Throwable>` that delegates to `PreloadErrorHandler` and then calls `jobFinished(job, false)`. The shared object cannot see `job`, which is why it can't do this itself. I'll keep needsReschedule false to match the success path. `PreloadErrorHandler` should log the throwable with `Log.e` instead of discarding it, and the doc comment needs rewording to say "when".

Tests should check three things: a job with null params returns false; a job with params returns true; and an error in preload still leads to `jobFinished`.